The Robolectric test suites each lean on their own package-local helpers for routine work. These helpers open the activity behind a started Intent, find a view by its text, and call the patient API with a session token. The settings test, for example, uses a Views helper to open screens and a Patients helper to fetch notifications. The consultation helpers even build OkHttp requests by hand to register a fresh patient. The same job ends up done in several places in slightly different ways. The test support code should give every suite one shared way to do these things, so the helpers stop drifting apart.

Today SettingsTest opens each follow-on screen through Views.open, passing the Intent it gets from shadowOf(...).getNextStartedActivity(). This happens for SettingActivity from the drawer, NotificationListActivity from the settings row, and NotificationActivity from a tapped notification. To check that the inbox shows newest first, it fetches "patient/notifications/" through Patients.get using the token from Session.signIn. HelpContactTest, ReferralTest and WalletCouponTest call Views.open too, and ReferralTest also calls Views.withText. The consultation Clinic class carries its own OkHttpClient, form posts and an OTP dance just to make a fresh patient. The trouble is duplication: each package grows its own view and HTTP helpers.

I'm putting the screen-opening and text-finding helpers into a shared Screens class in the support package, next to Await and Session. The authenticated HTTP call and patient creation go into Session, since they already depend on its sign-in and token. Clinic.freshPatient then becomes one call to Session.freshPatient. In this file I import Screens, switch the three open calls to Screens.open, and switch the notification fetch to Session.get. The test's behaviour and assertions stay as they are. Keeping open's generic return type matters, because callers assign the result directly to the concrete activity type without a cast.

Other callers have to move in the same step: HelpContactTest, ReferralTest, WalletCouponTest and the consultation helpers. The old Views and Patients helpers probably get deleted, so I still need to search for any leftover reference that would break compilation. Session.get must keep returning a JsonObject, because the test reads the "notifications" array from it. The existing tests pin this down. If the inbox still lists newest first and the notification screen still shows the expected title and body after the switch, the shared helpers behave like the ones they replace.